The login screen's network error handlers, and those in many popups, fragments and activities, declare their failure callback with a parameter type named `b.e`. That name is unclear and is probably not the call type the HTTP callback library passes, so these handlers likely do not build or do not run when a request fails. Every `StringCallback.onError` override should take the OkHttp call type, so failures reliably dismiss progress, log and show the existing messages.

In this activity, six anonymous `StringCallback` subclasses each override `onError(b.e request, Exception e)`. Their bodies dismiss progress, print or log the exception, and in one case show the `R.string.fail_server` toast. The bodies are fine. The problem is the parameter type. `b.e` is an unclear name. Since `onError` carries `@Override`, a type that does not match the callback base class probably breaks compilation outright. Even if it compiled, a mismatched type would leave the failure handling unreached. The callback library is probably built on OkHttp 3, so the matching type is `okhttp3.Call`.

In this file I will write the type fully qualified as `okhttp3.Call` inside each signature rather than adding an import. That keeps each edit local and matches how the same handlers are written in the popup classes. Some other classes import `b.e` and use the bare simple name `e` for the call type, while the exception parameter in most of those signatures is also named `e`. That is confusing to read. In those classes I will swap the import to `okhttp3.Call` and use `Call`, leaving the method bodies untouched. The parameter name `request` in this file stays as it is, because only the type matters for the override. I still need to search the whole project for any remaining `b.e` references, including other callback types, so that none are left behind.

The first check is that the project compiles with every `@Override` on `onError` satisfied. A useful test forces a failing request, for example an unreachable server during login, and asserts that progress is dismissed and the server-failure toast appears rather than the screen hanging.